Visibility calls across the Android code pass bare integers, 8 and 0, instead of the named View constants. Anyone reading the web-view progress handling must remember what the magic numbers mean. Readers should see intent directly, without any change in behaviour.

In the chrome client's onProgressChanged, the progress bar is hidden at newProgress == 100 with setVisibility(8). Otherwise it is shown with setVisibility(0) when getVisibility() returns 8, and then its progress is set. Those integers are View.GONE and View.VISIBLE. Nothing is broken, but the literals hide what the code means, and the same pattern repeats in the web view client, the home views, the voucher adapter and the channel observer. Some of those places even carry comments explaining what 0 or 8 stands for.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View where it's missing. The constant values are identical, so behaviour, including the null check on webViewProgressBar, stays exactly as it is. I'm not looking for a broader refactor such as a helper method. A test isn't really needed beyond confirming the build compiles and the bar still hides at 100 and reappears on lower progress.